The page renderer exposes its zoom controller through a field named `animator2`. That name says nothing about what the object does. Code that reaches into the document to finish a zoom, check zoom input, or draw zoom buttons reads as if it were poking an animation helper. The field should have a name that says it holds the zoom controller, with no change in behaviour.

In PageRenderer the public field `animator2` is typed as ZoomController. It is created in initializeState, cleared in the cleanup path, driven by runZoomLoop in two places, and asked to draw zoom buttons. In the gesture handler, `document.animator2` is used to call finishZoom when the scale limit is hit, hasZoomInput and processInput in a cancel handler that also gates on a 500 ms interval since the last menu, and getZoomCode to choose the pending action. The name probably dates from when there was more than one animator, and it now misleads. I am renaming the field to `zoomController` to match its type rather than adding a getter, because every caller already reads the field directly and a getter would only add indirection.

Because the field is public, every reference has to move together. That means PageRenderer, this handler, and Viewer3Test, which reads the field directly and passes it to LegacyInputTest.get. That direct read would fail at compile time, not at runtime, if I missed it. No logic changes, including the null checks before runZoomLoop. So the existing tap-button test passing is the check I want.